When a push arrives whose payload carries an end time (a timed sale-style push), nothing in the test suite checks that the notification the user sees actually shows the push's message text. We want coverage proving that a timer push, delivered while the user is signed in, posts a notification whose body is the message from the payload, so countdown promotions don't silently show the wrong text or nothing.

The notifications tests today cover opening a notification from home and landing in NewNotificationActivity with the "CLICK_NOTIFICATION" extra, but nothing drives the messaging service itself with a payload that includes an endTime. That timer path probably builds its notification differently from a plain push, so it is the one most likely to drop or misplace the message text. The only production code involved is MyFirebaseMessagingService; I only need a test, with no changes to the app itself.

I'll sign in with homeAs("101"), build the service through Robolectric with an Intent using the "com.google.firebase.MESSAGING_EVENT" action and a JSON "message" extra containing id, title, message and a future endTime, then create it and start a command. After phone.settle() lets any posted work finish, I read the shadow NotificationManager's allNotifications and take the last one, so earlier notifications from sign-in don't interfere. The assertion pins Notification.EXTRA_TEXT to "Flat 50% off till midnight". It checks the body specifically rather than the title, because the body is what a timer layout would most easily lose. This needs imports for Notification, NotificationManager and Shadows.shadowOf.